TaskRunnable's run method uses placeholder local names. The awaited result is called obj, the second caught exception is e2, and a task failure is th. These names hide what each variable holds and make the callback and worker loop harder to read. They should be renamed to say what they mean, with behaviour kept exactly as it is.

In case 0 of TaskRunnable, the code waits on the future through vm0.s and stores the result in obj. An ExecutionException is passed to callback.f as its cause. A RuntimeException or Error is caught as e2 and passed to callback.f directly. On success, obj goes to callback.j. In case 1, each Runnable is run in a do-loop, and any Throwable, named th, is reported through fe0.x with ms0.k before worker.r0() gives the next task. The names say nothing about what they hold. I'll rename obj to value, e2 to e, and th to error. The continuation classes that are changing alongside this get the same treatment, where invokeSuspend's obj parameter becomes result.

Reusing e in the multi-catch is legal because the ExecutionException's e is scoped to its own catch block, so there is no clash. This is only a rename and control flow must not change. No new test is needed, though existing tests should still show that success goes to callback.j, both failure paths go to callback.f, and task throwables reach fe0.x.